The live barrage room's game-event handling is out of step with the current view and report APIs. The code that shows the victory dialog, updates the soldier combo, clears the join queues and drives the life bars no longer lines up with them. The round-end, soldier-sent and life-update paths need to work again against those APIs.

In LiveBarrageRoomView, soldierComboView is private. The collector that handles GameEvent.SendSolider needs to call setComboInfo on it, but today it calls setComboInfo on myScoreTv, which is the wrong target. So I make soldierComboView public. The alternative is a forwarding method on the room view, but the collector already reaches into view fields like giftComboView, soldierBarrageView and userJoinView directly, so exposing the property fits that pattern. The GameResultNotify branch also builds its result with BattleReport.BattleResult.parse, and that changes to fromPacket.

Other places need the same kind of fix. UserJoinView's orangeJoin and blueJoin become public so the round-end reset can clear their pending queues in place of firstQueue and secondQueue. The life bars switch to updateLifeProgress. The victory dialog is handed gameInfo.report and gameInfo.text. The lifeData indexing still assumes at least two entries. A test should check three things: a sent-soldier event updates the soldier combo button and hides the gift combo, both pending join queues end up empty after round end, and a GameResultNotify event opens the victory dialog.